The proxy test classes label themselves and their tests by job numbers, as in "Job 14", "Jobs 17 and 18" and "job 29 mirrors its log". Those numbers mean nothing to someone reading the test code. They point at a list that newcomers don't have and that can drift out of date. The Javadoc on these tests should instead say in plain words what behaviour each one covers, so the suite explains itself. No test logic should change.

In this test class, ProxyCommandsTest, the class Javadoc reads "Jobs 14, 17 and 18 through the proxy's own commands", and each test method's comment opens with "Job N:" except the console test's, which opens with "Jobs 17 and 18". The worst case is consoleBroadcastsAndReportsBug. Its comment says "Jobs 17 and 18 from the proxy's console ... job 29 mirrors its log", and unless you already know what 17, 18 and 29 are, you can't tell what the test checks. The method bodies are clear enough: one links by /connect code, one checks a broadcast reaches players and #general, one checks a console broadcast and bug report with the log showing in #console, and one checks /report lands in #reports. The comments should say what the bodies do.

For the class doc I'll name the three areas, which are linking, broadcasts and reports. For most methods I can simply drop the "Job N:" prefix, because the sentence that follows already describes the behaviour. The console test needs a real rewrite. The numbers turn into "a broadcast and a bug report", and "job 29 mirrors its log" becomes "its log is mirrored to #console", which matches the posted("#console", ...) assertion. I'll keep the remark that the console has no server and no UUID, since that is the edge case this test exists for.

The same kind of job references appear in ProxyAuthorizationTest, JoinSwitchLeaveTest and ChatAndCommandLogTest, and those need the same cleanup. Other tests in the project probably carry them too, and a search for "Job" should turn them up. Only comments change, so no new test is needed. The existing suite should still compile and pass as it does now.